On the warehouse family association screen, a valid family or sub-family code that begins with the digit zero cannot be saved. The app shows "Introduza o Codigo da Familia" or "Introduza o Codigo da Sub Familia" as if nothing had been chosen. Only the sentinel value "0" should count as "no selection". Any real code, including one with leading zeros, should be accepted so that users can associate those families with the warehouse.

Today `fam` and `sfa` both start as "0" to mean that nothing has been picked yet. In both save paths, each guard uses `startsWith("0")` to show the Toast and return. The field comment even says that any code beginning with "0" counts as unselected. That check is broader than the sentinel. A real family code such as "01" or "007" starts with "0", so it is treated as missing and the save is refused. The fix is to compare for equality with "0" in all four checks, the two in the first branch and the two in the later path, and to reword the comment so it says that only "0" is the unselected value.

I keep the sentinel rather than switching to null or an empty string. That would mean auditing every place that sets or reads `fam` and `sfa`, and those assignments still need a look to confirm they never store something like "00" or a padded string when nothing is selected. The try/catch wrappers stay as they are. A test should pin down four cases. "0" for either field still blocks saving with the matching message. A code like "01" passes the guard. A non-zero code such as "12" passes as it did before.